The home screen no longer builds against the shared base activity, the network helper and the image and Rx libraries the project now uses. It still overrides an old content hook and calls an old layout setter and API accessor. Many chains use unclear single-letter method names that nobody can read or check. It also imports a private copy of the sweet-alert dialog. The screen should compile and work against the current base class and library APIs, and it should keep the same loading, image and back-press behaviour. Other activities are being brought in line the same way.

Right now `HomeActivity` sets itself up by overriding `onCreateContent` and calling `setContentLayout(R.layout.act_home)`. Its three network calls, for unread count, home info and latest version, all begin with `NetTask.getApi(true)`. The Rx chains and every Glide chain use single-letter calls such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`, `Glide.a(this).a(uri).d(...)`. These names are unclear and do not match the libraries' documented API. Back press calls `confirmExit()`, and the dialog comes from `com.velbetix.foundationmoudle.view.sweetalert`. The other activities being updated alongside this one show the direction. They override `initData`, call `setMidLayout`, fetch the API through `NetTask.getService(true)`, use the readable Rx and Glide method names, and import `cn.pedant.SweetAlert.SweetAlertDialog`. This screen has to follow the same pattern or it stops compiling.

The cause is drift between this file and the base class, the network helper and the library surface. I could add shims to the base class that keep the old names alive. That would leave the unreadable chains in place and split the project across two conventions. So I will rename everything in the file to the current names, the same way the sibling activities do.

The Rx translation is mechanical. The scheduler call with `Schedulers.e()` becomes `subscribeOn(Schedulers.io())`. The call with `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes the `RxSubscribe` becomes `subscribe`. The subscriber bodies stay as they are, so success and error handling do not move. Work still runs off the main thread, and results still come back on it.

Glide needs more care, because each chain mixes options differently and I must not make them uniform. `.d(drawable)` maps to `placeholder`. `.a(DiskCacheStrategy.ALL)` maps to `diskCacheStrategy`. `.e(MIN_VALUE, MIN_VALUE)` maps to `override` with the same arguments, and the final `.a(view)` maps to `into`. The two next-competition team logos end in `.f()`, which becomes `crossFade()`. The player avatar has `.g()` right after the load, which becomes `dontAnimate()`. The previous-match logos, the single-club logo and the career club logos have neither call, so they get no animation option. The existing guards stay. Previous-match and career logos still load only for a non-empty `logo_uri`, so empty URIs keep the current image or fall into the existing else branch.

Some other pieces need checking. I swap the SweetAlertDialog import to the library package, and I still need to confirm that the calls this file makes on the dialog exist with the same signatures there. `onBackPressed` will call `handleBackPress()` instead of `confirmExit()`. I need to check that this method exists where the screen can reach it and that it still gives the exit confirmation, not a plain finish. The version-check comment says the prompt appears only for builds above 213 and closes the screen after confirm. The callback body keeps that logic, but only if the dialog API lines up. The remaining sibling activities and fragments that use the old names need the same treatment, probably including `Bundler` users like `TeamActivity`.

To test this, the module must compile. On a device, the home screen should load its layout, show the player name and avatar, and fill in the appearance text, for example "8/12" or "0/0" when the total is zero. Team logos should show the blank-team placeholder while loading. Only the next-competition logos should cross-fade, and the avatar should not animate. The unread count and home info should arrive on the main thread. Back press should still ask before exiting, and a build number above 213 should still trigger the update prompt.